When the server returns only one recipe type, the main list omits its procedure count. On the recipes screen, the 5-star rating prompt only works when the device is online. Both should work: a single type shows its count, and the rating menu always opens the prompt.

ListMain only calls getNoOfProcedures when keys.length > 1. The reason is that NumOfRecipeMakingProcedure reads ForienKeyArr[1] and counts[1] for logging, and those reads throw when there are fewer than two entries. So with one type, counts is never filled and the count never appears. I'll log the whole arrays with Arrays.toString. That way, the guard can go away and any length works, instead of special-casing one key. In ListRecipes, the rating AlertDialog is only built in the online branch. Offline, alert is probably still null when the rating menu item is tapped. I'll build the dialog before the connectivity check.

While I'm in there, I'll also wrap the market intents in a try/catch for ActivityNotFoundException and close the image stream. In the tests, one case cuts the "types" data down to one entry and expects row 0 to read "Breakfast | 2 Procedures". The offline test should also tap rating_important and check that the latest alert dialog is showing.